The fullscreen ad repository still builds against the older scene, config, asset and loader types. The rest of the SDK has moved to the shared model layer: the domain loader interfaces, the newer file and video loaders, and the MRAID presenter contract. Because of this the repository no longer compiles, and it cannot serve the scenes that the new bid parsing produces. It should prepare HTML, image and video scenes from those shared types, with the same behaviour for both scene-preparation modes. Caching, failure logging and the launched/not-launched flag on MRAID creations must not change.

The repository prepares each scene once and caches the result per uuid in a ConcurrentHashMap. Image scenes go through the file loader. Video scenes go through the video loader. HTML ad scenes branch on the bid's mode. The preloading mode downloads the HTML file and launches the presenter on the activity right away, producing a Mraid.Loaded with the flag set to true. The download-only mode just downloads the file and produces Mraid.Loaded with the flag false, using no activity. Every one of these paths is written against the old package types: AdConfig as the mode enum, Asset.File, the loader's load and loadNow, Scene.Image and Scene.Ad, and the VideoFormat and VideoOptions pair. The prefixes of those old packages are unclear codes of one letter and one digit.

The domain layer now defines SceneLoader as returning AssetLoadResult.Success, both nullable from getImageAsset and wrapped in Result from fetchImageAsset. AdFileLoader comes from the domain repository package. The bid's config is now an AdConfig data class whose mode field is a SceneMode with Push and DownloadOnly. VideoAssetRepository.loadVideo now takes strategy: LoadStrategy and a nullable VideoMetadata and returns Result<AssetLoadResult.Success>. Each of these pushes the repository to change. Its overrides must match the new interface, and the mode passed into downloadAd is now a SceneMode. So the when in downloadAd switches on SceneMode.Push and SceneMode.DownloadOnly. Since SceneMode has exactly those two values, the when stays exhaustive with no else branch.

MraidPresenter has become an interface that extends Destroyable and offers setEnabled(Boolean), so the repository can no longer construct it directly. I will instantiate the concrete MraidPresenter2 with PlacementType.Interstitial and set the enabled flag through setEnabled2. The name setEnabled2 is unclear and sits beside the interface's setEnabled, so I need to confirm it applies the same state. One option is to keep a property-style assignment, but the new presenter doesn't offer one. Another is to depend on the interface through a factory, but nothing the repository uses today offers that, so constructing the concrete class keeps the change contained. The file the presenter launches is now read from assetUrl instead of url.

The scene cases are renamed in the model. Image scenes become Scene.CompanionSlot with a resourceUrl, and HTML ad scenes become Scene.Html, still carrying content and config.mode. loadImageAd keeps its shape. It calls downloadAsset, logs any exception under the same "FullscreenAdSceneLoader" tag, and maps only a success into AdCreation.Image. loadVideoAd does the same with the new named argument strategy and the nullable options. A scene without video metadata has to flow through as null and must not be rejected.

Edge cases are few, but they matter. In the Push path, a download failure still returns early before the presenter is launched, so no half-opened presenter is cached as a success. The cache also keeps failures, and evictAd is what lets a retry happen. getImageAsset returning null still means "not cached yet", and callers presumably fall back to fetchImageAsset. The Redirect and Url branches, which I'm not changing here, probably also create MraidPresenter2 and need a check that they compile against the new types. The other callers of these scene subclasses also need a look.

Tests should pin down several things. A Push Html scene should download via downloadAsset, call launchIntent with the file's assetUrl, and yield Mraid.Loaded with the flag true. A DownloadOnly Html scene should yield the flag false and never touch the activity. A failed image download should be logged and surfaced as the same failure. getImageAsset should return null for an uncached URL. content.mraidEnabled should reach the presenter. Finally, a video scene with null options should load successfully through the video loader.